On the registration screen, the "send verification code" action does nothing today: its handler is empty, so users never receive a code and cannot finish signing up. Tapping it should check the phone number, ask the server to text a code, and tell the user whether that worked.

Right now `sendPswCode()` has an empty body, so the button does nothing. The server exposes a send-code endpoint under `/healt/user/`, like `registerUrl`, so I first need a matching URL constant in `ContextUtils`. In the handler I read `phoneNum`, trim it, and check it against the existing `phoneCheckCode` pattern. If it doesn't match, I show the "请输入11位电话号码" toast and return before any request is made.

The request can't run on the main thread, so I post the phone number with `NetUtils.doPostOfHttpClientOne`, asking for the "result" key, inside a plain background thread. I then switch back to the UI thread with `runOnUiThread` to show toasts. A null result means the network failed, "1" means the code was sent, and anything else is a server-side failure. Each case gets its own message. A test should pin down four things: an invalid number shows a toast and sends nothing, and each of the three result cases maps to the right message.